The project's view lookups are cluttered with explicit casts such as `(ImageView)`, `(TextView)` and `(LottieAnimationView)` in front of every `findViewById` call. The intro fragment, the season screen, the shop dialog, the question screen and other classes all do this. The IDE and lint flag each one as a redundant cast, so real warnings get buried and the setup code is hard to read. Please clean this up across the codebase so the lookups read plainly and the warnings go away. Screen behaviour must stay exactly as it is, including which view fills each panel slot.

In the intro fragment, the setup code fetches each widget from the inflated `view` and casts it by hand before storing it in a field. That covers the wave animation `iv_wave`, the five character images, the coin and purchase controls, the settings group, the level badge, and the navigation arrows and panel backgrounds used by the play listener. Each cast repeats the field's declared type. `iv_wave` gets `(LottieAnimationView)`, `tv_userCoin` and `tv_level` get `(TextView)`, and the rest get `(ImageView)`. The season activity, the shop dialog fragment and the question activity follow the same pattern, and so do other classes.

These casts are redundant because `findViewById` on `View`, `Activity` and the AppCompat classes is declared generically, returning `T extends View`. When the call is the right-hand side of an assignment, the compiler infers `T` from the field's type and inserts the checked cast itself. The explicit cast adds nothing, which is why lint reports each one. This depends on compiling against an SDK level where the generic signature exists. The project is probably already there, since these warnings are what prompted the request, but I still need to check the compile SDK setting before relying on it.

My approach is to drop the cast and keep the plain assignment, for example `iv_char1 = view.findViewById(R.id.iv_char1)`. I am not going to move to view binding or data binding. That would also remove the casts, but it means touching layouts, build configuration and every field reference, which is far bigger than a warning cleanup. Introducing a lookup helper doesn't make sense either, because the generic method already is that helper. Runtime behaviour stays identical. If a field's declared type ever disagreed with the widget in the layout, the inferred cast would throw the same `ClassCastException` the explicit one did. This cleanup doesn't hide or change any such mismatch.

The case to watch is a lookup whose result feeds straight into another expression instead of an assignment. In a chained call, or an argument to a method that takes a `View`, inference may settle on `View` or fail to compile. Those casts are not redundant and have to stay. In this fragment every lookup assigns straight into a typed field, so all of them can go. The mapping of `iv_back1` through `iv_back6` onto `goldT1`, `goldT5`, `goldT20`, `jon2`, `jon5` and `jon20` must stay exactly as it is. The comment explaining that slot order, not id names, decides the panel order stays too. Nearby calls such as `iv_setting.setImageResource(R.mipmap.setting)` and the visibility changes on `iv_level` and `tv_level` are left untouched.

The same mechanical edit goes into every other class with this pattern. That includes the season activity's `initViews` with its coin, settings, season character and many `iv_lvl_N` lookups, the shop dialog's coin-pack and decorative image lookups, and the question activity's result views, which include `LinearLayoutCompat` and `LottieAnimationView` fields. In activities the call is the activity's own `findViewById`, and in fragments and dialogs it is the inflated view's, but the generic signature behaves the same in both. I'll apply the same chained-expression check in each file and keep any cast that is actually needed.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts in these classes. A test that inflates the intro fragment and asserts that fields like `iv_wave`, `tv_userCoin` and `iv_back1` through `iv_back6` are non-null and of the expected types would pin down that inference picks the right type and that the slot-to-id mapping is unchanged. A quick manual check that the intro screen, season screen, shop dialog and question screen still show and respond as before covers the rest.